Opening the device page of a linkage template crashes when one of the template's trigger devices is listed without any ext types. The manifest can list a device that way, for example the door magnet in the "Welcome home" template. The page assumes every trigger carries at least one ext type, because it picks the group icon from the first one. Users should be able to open such a template and see its device rows, including the "During" time row. A device with no ext types should get a fallback icon or no icon, not a crash.

In SetModulesDevActivity, the loop that builds a device group for each trigger sets devImgId by calling getDevIcon with the sub type and linExport.extType.get(0). The old comment admits this requires extType to hold at least one entry. getAllDevByType allows a device with no ext types, so the assumption fails. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException while the page is being built, which takes down the activity.

The fix is to guard the lookup. When extType is non-null and non-empty, I keep using its first entry. Otherwise I pass WuDev.ANY_EXTTYPE, which asks the icon callback for the sub type's catch-all entry and yields 0 (no icon) if there isn't one. I prefer this to skipping the group or filtering such devices out earlier. The device is still a valid trigger and its rows, title and times should still show; only the icon is in doubt. Both the null case and the empty case need to be covered. I'll update the comment so it describes the fallback instead of the old requirement. Other places that call extType.get(0) on a linkage export probably deserve a look too.

For the test in RuleCreateTest, I find the door magnet through LinkageManager.findDevLinkage. I use ReflectionHelpers to set its extType to null, then launch SetModulesDevActivity with moduleId 1, the "Welcome home" template. The test asserts the list_dev rows include "During", which shows the page was built past the icon lookup. It restores the field in a finally block so other tests keep the manifest data unchanged.